Every findViewById lookup in the app's activities, fragments, adapters and custom views is wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant and get flagged as warnings, which clutters the code. Remove them everywhere while keeping the same view types and behavior.

In RecipeDetailActivity, onCreate assigns mainContent by casting the result of findViewById(R.id.main_content) to LinearLayout. setToolbar does the same with a Toolbar cast for R.id.toolbar before setting the title and navigation icon. With the generic findViewById that infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop them and rely on the declared field types. The field declarations probably already carry the right types, but I should confirm that. If the ids point to views of a different type, the failure still happens at runtime, just as with the explicit cast.

The same pattern shows up across the project, so I'll apply it everywhere: RecipeListActivity, the fragments, the adapters, and RecipeDetailListItem. Nothing else about the layout or the flow changes. This is pure cleanup, so the check is simply that the project compiles and each screen still inflates and binds its views.